During the development phase, the respawn tracker stops scanning for brute, barge and turret units whenever three slots are held. If gardener slots make up part of those three, a combat slot can stay unclaimed for good. The scan should keep running until the brute, barge and turret slots are all held, and gardener slots should not count toward that.

Right now `tick` scans nearby owned mobs only while `slots.size() < 3`. The comment says gardener slots count toward the three, so a gardener can fill a place and make the map look full while one of brute, barge or turret is still free. When that happens the scan stops and the free combat slot is never claimed. Workers are not the issue, because their type maps to "" and they are never claimed.

I will change the gate to ask directly whether the key set covers "brute", "barge" and "turret", using `containsAll` on `List.of`, and update the comment to match. Raising the count limit would be the wrong fix, since it still confuses gardeners with combat slots. A test should give the core two gardener slots and one brute in the development phase and check that a nearby barge is still claimed. It should also check that the scan is skipped once all three combat slots are held, whatever the gardener count. `List` probably needs an import.